The broker helper and trade utility APIs have been reorganised, and the HK/US holdings personal-capital panel still calls the old entry points. It no longer builds against them. The panel needs to use the current helpers and behave as it does today. The risk-control (fengkong) entry shows only for brokers that support it. The help link opens the broker's help page. The holdings tip appears only for the logged-in broker when it applies. Click tracking ids stay in the same form, and the deposit-funds button still performs its navigation.

The panel depends on broker-specific checks from BrokerAccountHelper in several places. It checks isSupportFengKong(mCurrentLoginQsId) twice, once when the view is first set up and again in the refresh path after initData(). Both checks decide whether mFengKongLayout is visible and clickable. The help button passes R.string.meigu_help_url through buildQsUrl. The capitalRNCount branch of the data fill uses the argument-less isShowChicangTip() to decide whether mChicang_tiplayout can appear. The click handler builds tracking ids with HKUSTradeUtils.buildCbasId, and gotoStoreMoneyPage asks getStoreMoneyAction() for its EQAction.

Those helpers are being renamed and regrouped. Around this panel, other screens are moving to names such as getForgetPassUrlId, qualifyWithLastAccountQsId and showCallServiceDialog. This panel is just one more caller to move across. The broker capability checks become flag queries: hasWtFlagB(mCurrentLoginQsId) for the fengkong entry and hasWtFlagC(mCurrentLoginQsId) for the holdings tip. The tip check now takes the broker id explicitly. I pass mCurrentLoginQsId so it matches the other checks in this class and does not rely on whatever state the old no-argument version read. The help URL goes through buildHtmlUrl, and the deposit action comes from buildGotoAction(). I keep the null check on that action, so a broker without a deposit target still does nothing.

The tracking ids need more care. Two of the three calls pass a bare prefix ("chicangkeyong", "fengkong") plus the broker id, and joinWithDot expresses that directly. The deposit call passes "cunruzijin.%s", which is a format template, not a prefix. If I sent it through the joining helper, the literal "%s" would probably end up in the id. So that one case uses String.format("cunruzijin.%s", mCurrentLoginQsId), which gives "cunruzijin." followed by the id. I still need to check that joinWithDot really joins with a single dot, so that "chicangkeyong" and "fengkong" ids keep the same form the analytics side expects.

There are a few edge cases. If mCurrentLoginQsId is null, String.format writes "null" into the deposit id, and what joinWithDot does with a null id still needs a look. The two fengkong visibility sites have to stay identical, or the entry could flicker between first layout and refresh. The tip branch keeps its existing guard on empty data[i][0], so switching the predicate does not change what happens with blank data. Any other callers of the old helper names across the project need the same update, and the old methods should probably not stay behind as dead code.

A test should check three things. First, mFengKongLayout is VISIBLE with a click listener only when the flag-B query is true for the current broker, both after construction and after the refresh. Second, the tip layout follows the flag-C query for that same broker. Third, clicking the first row, the deposit row and the fengkong row records "chicangkeyong.<id>", "cunruzijin.<id>" and "fengkong.<id>" respectively. It is also worth checking that a null deposit action produces no executorAction call.